Trimming a bitmap's empty border cuts off one column too many on the right, and in the full trim also one row too many at the bottom. A bitmap whose content is a single pixel, with no margin, cannot be trimmed at all. The cropped result should keep every non-empty row and column it found.

Both trim routines in BitmapUtils find the extreme kept coordinates, widen them by the margin, and clamp them. The clamping keeps left and top at 0 or more, right at most width - 1, and bottom at most height - 1, so these are inclusive pixel indices. Both routines then pass right - left as the width to Bitmap.createBitmap. The full trim also passes bottom - top as the height. That is an off-by-one: the last kept column and row are dropped. When the kept region is one pixel wide and the margin is 0, the size comes out as 0, and createBitmap rejects it. The fix is to add 1 to each inclusive span. Because of the clamping, left + (right - left + 1) never goes past width, and the same holds for the rows, so the crop stays inside the source.

In the horizontal-only routine, the comment says the height is the full bitmap height. That suggests bottom there is not an inclusive index, so I leave bottom - top alone and correct only the width. I should confirm how top and bottom are set in that routine. I should also check what left and right hold when no content is found, since right could end up below left. For tests, I want three cases:
- A single opaque pixel with margin 0 should give a 1x1 result.
- Content touching the right and bottom edges, with a margin, should reach the full size and no more.
- The horizontal trim should keep its rightmost content column.